When a typed word has no exact match, the suggestion list is supposed to start where that word would sit alphabetically. Today it can start one entry too early or too late. It should start exactly at the insertion point, so suggestions line up with what the user typed.

suggestWords does a binary search over entries sorted by case-insensitive word, using low, high and idx. When it finds a match, idx points at that entry, which is correct. When it finds no match, idx is left at the last midpoint it probed. That midpoint can sit one before or one after the spot where s belongs, as the existing comment admits. The listing loop then reads from idx while idx is below wordCount and i is above zero, so the first suggestion is sometimes off by one.

The search ends without a match once low passes high. At that point low is the standard insertion point. So in that case I set idx to low and leave the match case alone. I prefer this to nudging idx up or down by comparing it against s, which would add another string comparison and its own edge cases. low can equal wordCount when s sorts after every entry. The existing idx < wordCount check then yields an empty list, which is correct.

A test should cover a word that falls between two entries, a word before the first entry, and a word after the last entry. The javadoc needs updating to describe the new starting point.